The progress bar section, like several other Compose screens in the app, calls the Compose runtime through short, opaque names such as s, P, v, C, w, A and a, plus ShapesKt.a_5 for the shapes local. This makes the code almost impossible to read, review or debug, because nobody can tell which composer operation is meant. These calls should be written with the real, readable Compose API names. Behaviour, group keys and flag arithmetic must stay exactly as they are.

Today ProgressBarSection.show starts a restart group with composer.s(1625318940). It folds the modifier's change state into dirty through P. It skips via v and C when (dirty & 11) == 2. It reads the theme shapes by passing ShapesKt.a_5 to w, builds a shape with three of its corners set to zero size, and draws the surface with SurfaceKt.a. Then it ends the group with A and registers the restart lambda through scope.a. Every step follows the standard restartable-composable pattern, so I can match each short name to its meaning: s becomes startRestartGroup, P becomes changed, v becomes getSkipping, C becomes skipToGroupEnd, w becomes consume, ShapesKt.a_5 becomes getLocalShapes(), SurfaceKt.a becomes Surface, A becomes endRestartGroup, and a on the scope becomes updateScope.

I only rename the calls. The keys, the masks 14 and 11, the Surface flags 1769856 and 24, and the color constant all stay as they are, so composition behaves exactly as before. Other names remain unclear, such as he.t0_2.c, Shapes.b and CornerBasedShape.c. I leave those alone rather than guess, because a wrong guess would silently change meaning. That keeps this pass to names I can tie to the group-start, skip and end pattern.

The same renaming has to happen in EventCardKt, SettingsScreens, CardDetailsScreen and the other screens, so the vocabulary stays consistent. That covers startReplaceableGroup, rememberedValue, updateRememberedValue and the Intrinsics null checks. Those files still need a careful look where a single short name might map to different overloads, such as g versus P for changed. A test should confirm that the section still renders and skips recomposition when the modifier is unchanged.